The notification settings screen reads and writes its preferences (voice, vibrate, receive_push, open room) through a utility call whose class and method names, O0O00o.O000000o(), are opaque. Nobody reading the screen can tell what context is passed to SpUtils, and the same unclear names appear across other screens for sizes, relaunching and permissions. I want this screen, and the related code, to use the utility library's public, readable API for the application context. The stored keys, defaults and switch behaviour must not change. This makes the code understandable and keeps it aligned with the library's documented interface.

Every preference access in this activity passes O0O00o.O000000o() as the Context to SpUtils. The voice and vibrate click listeners store true or false under PrefKeys.KEY_VOICE and PrefKeys.KEY_VIBRATE depending on the switch state. The open-room request callback stores KEY_OPEN_ROOM. The resume logic writes receive_push and KEY_OPEN_ROOM based on NotificationManagerCompat.areNotificationsEnabled() combined with the stored values. The four small getters read these keys with a default of true. The call plainly yields an application-wide Context, but its name does not say so.

The problem is readability. The import points into com.blankj.utilcode.util, and that package exposes Utils.getApp() as its documented way to get the Application. Using Utils.getApp() says exactly what is being passed and matches the library's public surface. I could switch to the activity itself, `this`, which the resume code already uses for NotificationManagerCompat. But SharedPreferences obtained from an activity context and from the application context resolve to the same store, and the rest of the project is moving to Utils.getApp(). Keeping the application context does not untie an async callback such as the open-room onSuccess from the activity instance, because that callback already updates openRoomItem. So I keep the same kind of context and change only the name.

This has to be a pure rename. Every key string, every boolean written and every default stays as it is: KEY_VOICE, KEY_VIBRATE, receive_push and KEY_OPEN_ROOM all default to true in their getters. The open-room callback still writes false when `on != 0` and true otherwise, and the resume branches keep their conditions. I am not touching the comment about receive_push being written back on resume. That behaviour is a separate concern, and this change should not alter it in either direction. The import line changes from O0O00o to Utils, and nothing else in the file's logic moves.

The same unclear names appear elsewhere and are being cleaned up together. OpenCallManager uses the same context call for current_volume and MicVolume. It also passes an unclear permission constant to AndPermission.hasPermissions, which becomes Permission.Group.MICROPHONE. FloatSingleLayout loads its avatar with the fully qualified form. The dp conversion O00o00.O000000o becomes SizeUtils.dp2px, relaunching becomes AppUtils.relaunchApp(true), and the download listener overrides become pending, progress and paused. The comment in UpdateAlertDialogFragment's dpToPx still names O00o00.O000000o, so it needs a look to keep the wording consistent. I should also search the remaining files for any leftover references to O0O00o so the build does not end up with mixed imports.

One edge case is that Utils.getApp() needs the library to have been initialised with the Application. The old call probably relied on the same setup, but I should confirm that initialisation happens at startup, before any activity runs these reads. Otherwise the getters could fail on a cold start.

For tests, I want to confirm that toggling the voice and vibrate switches persists true and false under the same keys as before. On a fresh install, all four getters should return true. Resuming with notifications disabled should store false for receive_push and KEY_OPEN_ROOM and hide childLayout. A simple compile check that nothing still refers to O0O00o would catch any missed call site.